Across the app, views are still looked up with explicit casts such as `(TextView) findViewById(...)`. These casts are redundant now that `findViewById` is generic. Lint flags them, and they clutter the code. The view lookups in DoorAuthDetalisActivity and the other screens, dialogs and adapters should be cleaned up without any change in behaviour.

In `initWeiget`, DoorAuthDetalisActivity casts each lookup: three `TextView`s for date, service and door, three `EditText`s for init, goal and axunge, then the agreement and sure `TextView`s. Since API 26, `findViewById` returns `<T extends View> T`, so the field's declared type already drives the inference. The cast only repeats that type. It would not hide a mismatch if someone later changed a field's type without updating the cast, because the assignment would fail to compile. I'm dropping the casts and relying on inference rather than switching to view binding. That keeps the change mechanical and limited to the same lines.

Other places follow the same pattern and get the same cleanup: activity lookups, `view.findViewById` in dialogs and pops, and `itemView.findViewById` in view holders. Custom types such as `CustomTextView`, `CircleImageView` and `BodyroundTrendView` infer the same way. The compileSdk probably already supports the generic signature, but that is worth confirming. No test is needed beyond a successful build and the screens still inflating. One edge case remains: a layout id whose view type differs from the field still fails at runtime with a ClassCastException, exactly as before.